The home screen fragment's fields for its three data sources and their listeners have names that do not match what they hold. The song library is stored as "playlistStore", the playlist manager as "statsStore", and the favorites manager as "songStore". The listener fields are mismatched in the same way. This makes the create and destroy logic hard to follow and easy to get wrong, for example removing the wrong listener. There is also an unused local list left in onCreate. I want the fragment to read clearly, with its behaviour exactly unchanged.

Right now HomeFragment keeps six fields for its data sources. The SongLibrary instance is stored in playlistStore, and its LibraryListener in playlistListener. The PlaylistManager is in statsStore, with its PlaylistListener in statsListener. The FavoritesManager is in songStore, with its FavoritesListener in songStoreListener. Each name points at a different concept from the type it holds. The comments compound the confusion: one says library changes "re-run statsStore.refresh()", when that call actually refreshes playlists. Anyone reading onDestroy has to translate three names to check that each listener is removed from the store it was added to.

The cause is simply naming drift. I want each field named after its type and role: songLibrary with libraryListener, playlistManager with playlistListener, and favoritesManager with favoritesListener. I considered leaving the fields alone and adding comments. That would keep the mismatch in every call site, though, and the comments already show how easily prose goes stale. Renaming is the only change that makes the code read correctly by itself.

The rename is a pure identifier change, but I have to be careful with ordering. The library listener's onLibraryChanged calls playlistManager.refresh(), yet playlistManager is assigned later in onCreate. That is the same ordering as today with statsStore, so I keep it exactly as it is rather than reshuffling initialization. Any library notification arriving before that assignment would behave the same as now. The playlist listener is still registered before the final refresh at the end of onCreate. The header IdHolder(1) is still added before that refresh, so the sections land after it. The containment check on firstSection and secondSection stays untouched.

While I am in onCreate, I will drop the local ArrayList<Song2> list that is created and never used. Nothing reads it, so removing it changes nothing. I will also rename the onDataChanged parameter from favorite to favorites, since it is a LinkedList of songs. The log message text stays "update favorite data " followed by the list.

The comments need updating along with the names. The one above the library listener should refer to playlistManager.refresh(). The onDestroy comment about removing all three listeners stays accurate. The pairs there must remain correctly matched: playlistListener comes off playlistManager, favoritesListener off favoritesManager, and libraryListener off songLibrary via removeLibraryListener. All fields are private, so no other class should reference them. It is probably still worth a quick project search to confirm nothing else reaches in, for example through reflection or a test.

For verification, no behaviour should change, so an existing or simple instrumentation test should pin down the same outcomes as before. After creation, items should hold the header first, then the system and user playlist sections and the trailing IdHolder(4). A subsequent playlist change should not duplicate the sections. After onDestroy, changes in any of the three stores should no longer call into the fragment. That last point is the one a rename could break if a listener were paired with the wrong store.